In the chapter list of the book-reading screen, rows sometimes show up half-filled or wrong. If a lesson has no native name, no sub-lesson scores, or a missing finish count or answer counts, binding fails partway through. The recycled row then keeps the text, buttons and click handlers left from whatever lesson it showed before, so tapping it can open the wrong lesson. Lessons with a missing native name or missing finish count should still display normally. If a row really cannot be bound, it should come up blank and do nothing when tapped, never show another lesson's leftovers.

Right now onBindViewHolder wraps everything in a try/catch that only logs. The row is read with holder.getAdapterPosition(), and if that gives NO_POSITION, get() throws. getNativeName().equals("") throws on a null name. There are also several statements whose results go unused: getSubLessonScores().get(0).getScoreList(), getQuizzesCount().intValue(), getCorrectCount().intValue() and getWrongCount().intValue(). Each one can throw on an empty list or a null boxed value while contributing nothing. getUserFinishCount().intValue() throws on a null count too. Whenever one of these throws, the catch leaves the holder exactly as it was. Holders are recycled, so the chapter name, subtitle, medal text, visibilities and the click listeners from some earlier lesson stay on screen and stay live.

My fix works on two levels. First, I stop ordinary missing data from reaching the catch at all. A null native name gets the same treatment as an empty one, which hides chapterTitle. A null finish count counts as 0, and that sends the lesson to the not-started or finished branch instead of "继续练习". The four unused expressions just go away. Their only effect was the chance of throwing, so deleting them removes crashes without changing anything on screen. I could have wrapped each getter in its own null check, but that would keep dead code around purely to guard it. Second, for whatever can still throw, such as NO_POSITION or a null getLessonInfo(), the catch now clears the row. It empties chapterName, chapterTitle and medal_count. It hides chapterTitle, wrong_topic_summary_btn_new, right_san_jiao_two and separator_line. It sets null listeners on itemView, enter_answer_question_btn_new and wrong_topic_summary_btn_new. A blank, inert row is better than one that opens a different lesson. I also update the inline comments so they describe the new behaviour.

Some edge cases remain. getScore() and isFinished() look like primitives, but if they unbox a null they will still throw, and the row will be cleared. The medal image background and the enter button text are not reset in the catch, so those could still show stale values. I need to check whether that matters visually. The clear also hides widgets that the normal branches turn visible again, and the comment says every branch resets what it shows or hides, so a later successful bind should restore them.

For tests, I want to bind a lesson with a null native name and confirm the subtitle is hidden and the rest binds. A lesson with a null finish count should end up in the not-started or finished state. A lesson with empty sub-lesson scores or null correct/wrong counts should bind fully. Then I'll bind a good lesson, rebind the same holder with data that throws, and assert the text is empty and the listeners are gone.